Callers across the app need a simple, shared way to download a file from a URL into the app's download folder and then learn where it ended up. A failed download must also be reported, so callers do not hang or guess. Today there is no common helper, so each feature would have to wire up its own download.

AppUtils already holds shared UI helpers such as dialog builders. It has nothing for downloads, even though ViewUtils, its parent, can map a URL to a local path with getDownloadPath. I plan to split the work into two static helpers. The first builds a FileDownloader task for the URL with that path set but does not start it, so a caller can adjust or keep the task before running it. The second attaches an app.download.DownloadListener, starts the task, and reports the result through a SingleCallback<String>.

The result contract is the local path on success and an empty string on error, so callers get a single value to check. A null onDone is allowed and simply ignored. Because the listener is set on the task passed in, any listener a caller set earlier is replaced. Which thread the callback runs on depends on FileDownloader and still needs checking before UI code relies on it. A test should cover three cases: success passes request.getPath(), failure passes "", and a null callback does not throw.